On the My Route screen, a road whose feed name starts with a full-width space is parsed as an empty name. It then fails to match the road the user saved, so its traffic is missing or unlabelled. Such names should match saved roads like any others.

When the "r" value contains MyRoute.ROAD_NAME_SPACE, the code splits on it and keeps element 0, dropping the region part. String.split keeps a leading empty string, so a name that begins with the separator yields "" at index 0. The route then gets an empty name and no longer matches the saved section names. trim() is no help, because it only strips characters up to U+0020, not the ideographic space. So I strip any leading run of the separator with an anchored replaceFirst, then split as before. The separator is a plain character, so it is safe to use in the regex. A value made only of separators becomes "", and split still gives a first element.

UserRouteOptionFragment builds the selectable names with the same split, so it needs the same stripping, or the saved name and the matched name disagree. While here, I close the cursor after copying rows, before closeDB. A test should save a road, serve a feed name with a leading full-width space, and check that the page shows the route and the voice reads it.